The CPU opponent's code is hard to follow because its names and comments are misleading. The field holding the draw deck is called `rules`, the hand array is `hand2`, and a loop index in `startTurn` is called `phase`. Several comments point at methods that don't match what the code calls, such as `addFinished`, `isPlayBlocked` and `onRoundEnd`. The spade-3 hold-back probability also passes through an extra truncation helper whose purpose is unclear. I'd like the class to read accurately, with names that say what each thing holds and comments that match the code. CPU behaviour should stay the same.

Today `CpuPlayer` stores the `CardDeck` built in `dealCards` in a field named `rules`. Every draw, and every "is the deck empty" check, goes through `this.rules.getRemaining()` or `this.rules.drawCards(count)`. Meanwhile the real rules object is `strategy`, a `CardPlayRules`. The hand is a `Card[]` named `hand2`. In it, nulls mark played slots, `removePlayed` punches holes and `drawCards` compacts them. Anyone reading `this.rules.getRemaining() == 0` would reasonably think it asks the rules something, when it is the deck count. That mismatch is the whole problem.

I'm renaming `rules` to `deck` and `hand2` to `hand` across the class. That covers `filterPlays`, the spade-3 and joker logic, the free-table rank-7 override, `startTurn`, `drawCards`, `getHandCount`, `getDeckCount`, `dealCards`, the play-finished handler and `reset`. `Player` also declares a `hand`, but it is a private `SyncList<Card>`, so the new `CpuPlayer` field doesn't collide with it. The two just need to be kept apart mentally. I'm not introducing a wrapper or changing how the hand is stored. The null-slot array works, and reworking it would turn a readability fix into a behaviour change. In `startTurn` the index `phase` has nothing to do with game phase, so it becomes `i`. It still has to live outside the loop, because the `i == this.hand.length` check after the loop depends on it.

The comments get corrected to match the code:
- The constructor comment should say cards arrive through `drawCards` after `dealCards` has set the deck.
- The `startTurn` comment should name `canFinishWith`, which is what the loop actually calls.
- The `submit` comment should point at the play-finished handler, which calls `tryPlay` and then `removePlayed`.
- The `filterPlays` comment about a lone hand-emptying candidate should say the CPU passes when that play may not finish, rather than "is not blocked".

The `remaining[0]` comment keeps its warning about the missing length check. I'm only renaming the field inside it, not fixing that check here.

The one line that isn't a rename is `probability = Truncator.truncate(probability)`. `probability` is an `int`, set to 20 or 40 and then divided with integer division by `getHandCount() - cards.length + 1`. So it is already a whole number when it reaches the helper. I still need to confirm that `Truncator.truncate` returns an int in this range unchanged. If it does, dropping the call and its import changes nothing. If it clamps or rescales, I have to leave it in.

Other files move in the same direction. `Player` renames `finishedCount`/`remaining` to `handCount`/`deckCount`, `RemotePlayer` renames `game` to `messenger`, and `CardPlayRules` renames rank-named suit variables. None of these alter signatures that `CpuPlayer` relies on beyond parameter names, such as `dealCards(String userId, Card[] cards)`. I still need to grep for any reflective or string-based references to the old field names, which seems unlikely.

Tests should pin down that behaviour is unchanged:
- `getDeckCount` returns 0 before any deal, and the deck's remaining count after one.
- `dealCards` with a null or matching user id replaces the deck, and a different id leaves it alone.
- `drawCards` compacts null slots and sorts the result.
- `getHandCount` counts only non-null entries.
- `startTurn` with an empty deck and no finishable single ends the game with `CANNOT_DISCARD`.
- The spade-3 hold-back fires at the same rate under a seeded random.